The class in the views package named BitmapOptions is misleading. It is really a multi-purpose callback: it pads views by the system bars, logs save results, and logs consent failures. The name should reflect its main role as a window-insets listener so that readers of call sites are not misled.

Today BitmapOptions implements OnApplyWindowInsetsListener, ImageSaveListener and OnConsentInfoUpdateFailureListener, and its behaviour is chosen by an int kind. Kinds 3, 4, 5, 7 and 11 pad a view by the system bars, kind 6 logs a save result, and kind 8 logs a failed consent request. Nothing about it describes bitmap options, so a line like `new BitmapOptions(6)` passed to WallpaperDownloader.saveBitmap reads as if it configures decoding. Most uses are insets padding, so I am renaming the class to InsetsListener. Splitting it into one class per kind would be cleaner, but that is a bigger behavioural refactor, and a pure rename keeps the kind values and the dispatch exactly as they are.

Every reference has to move with it. That covers the import and construction here in BitmapLoadTarget, WallpaperDownloadTarget, and the activities: CategoryListingActivity, ViewPagerFullActivity, FullscreenActivityOnline, ActivityStart and GoToContent. GoToContent uses it twice, once with kind 7 and once with kind 8. In this file I keep the local variable name `options`. No test logic changes. A build, plus a check that each call site still passes the same kind, is enough to pin this down.